AuthData's accessors are being moved to plain Kotlin properties. This service still writes the old curCID name when it sets the Samsung Cloud CID before the auto-backup schedule and backup-device requests. It should use the same CID property as the backup, restore and delete processes, so the build keeps working.

In the handler, cases 9001 (REQUEST_AUTO_BACK_SCHEDULE) and 7003 (GET_BACKUP_DEVICES_V2) assign "YOUR_SCLOUD_CID" through authData.curCID. They do this just before calling getAutoBackupSchedule or getBackupDevicesForLastBackupTime. The other processes now assign authData.cid instead of calling setCurCID, and they read samsungCloudToken instead of getSamsungCloudToken(). So the CID property on AuthData is probably exposed as cid now, and curCID no longer resolves. I will assign authData.cid with the same value at the same point. That keeps the ordering the comment relies on: the CID is set right before the REST call that uses it.

I am not adding a curCID alias to AuthData. That would leave two names for one field, while every other caller is moving to cid. I still need to check the rest of this file for any other curCID, getter or setter use on authData. A test should confirm that the CID value the REST layer reads for both requests is still "YOUR_SCLOUD_CID".